Some screens show the connection indicator as an icon with no text label next to it. Today `GGUtil.updateIcon` always writes the connection name and signal level into the status view, so these screens cannot use it. It should accept a missing label and paint just the icon.

`updateIcon` picks the icon from the connection type. For 1 (Wi-Fi) and 2 (mobile data) it uses `presence_online` and writes the name plus the signal strength into `status` in green. For any other type it uses the wi-fi-off drawable and writes the offline string in red. Every branch dereferences `status`, so a caller that has only an `ImageView` would crash with a null pointer. I want a null `status` to mean "icon only". The icon should still be set in every case, and only the text and colour updates are skipped.

I could add an overload that takes just the icon. That would duplicate the type-to-icon choice, and the two copies could drift apart. Instead I return early right after setting the icon in each branch, and I note the null contract in the Javadoc. Callers that pass a label are unaffected. The other changed files probably add the icon-only callers, which pass null. A test should check that with a null status, types 1, 2 and some other value each set the expected icon without throwing. It should also check that a non-null status still gets the same text and colour as before.